The hot-live list in the find page's header can come back from the server before the header view exists. When that happens, the callback tries to bind the list to a view that isn't there yet, and either crashes or loses the data. Whatever list arrives earliest should still appear once the header is built, and nothing should crash.

Right now successDataFromHttpSocketFive builds a new HotLiveAdapter from any non-null list and immediately calls horizontalScrollView.bindAdapter. That field is only assigned where the header is inflated, when it is looked up by R.id.horizontalScrollView. If the callback fires first, the field is still null and the call throws. The adapter is stored in liveAdapter before the bind, but nothing ever picks it up later. So the data is gone even if the crash is somehow avoided.

My fix uses the stored liveAdapter as the handoff. The callback still creates and stores the adapter, but it binds only when horizontalScrollView is non-null. Right after the header finds horizontalScrollView, it binds liveAdapter if one is already waiting. This keeps the comment's meaning intact: any non-null list, even an empty one, replaces what was there, and null leaves the current adapter alone.

I'd rather not queue the raw list or delay the request, because the adapter field already holds exactly the state I need. Tests should cover three cases: data arriving before the header, data arriving after it, and a null response arriving before it.